IAPListenerImpl posts its SDK results to the handler using bare hex literals (0x01 through 0x06), while GWCmccMM dispatches on its own FLAG constants. The two sides only stay aligned because comments in both classes say the numbers must match. If someone renumbers a flag, or adds one such as the continue flag, the listener can quietly post a code the handler does not expect, and handleMessage throws. The message codes should be defined in a single place, so that the listener and the handler cannot drift apart. Behaviour must stay exactly the same.

Today each SDK callback in IAPListenerImpl calls iapHandler.obtainMessage with a literal code. onInitFinish posts 0x01. A successful order posts 0x02 with an MMPayInfo, and a failed order posts 0x03 with the reason text. A query posts 0x04 or 0x05, and the unsubscribe path posts 0x06 for every code. GWCmccMM declares FLAG_INIT = 0x1, FLAG_BILL_OK = 0x2 and so on. Its documentation says these must match what the listener posts and that any other code makes handleMessage throw. So the coupling is real, but it is enforced only by comments.

The straightforward fix is to have the listener reference GWCmccMM.FLAG_INIT, FLAG_BILL_OK, FLAG_BILL_FAILED, FLAG_QUERY_OK, FLAG_QUERY_FAILED and FLAG_CANCEL directly. The constants are already public static final, so nothing new is needed. I considered moving the codes into a separate shared holder, but GWCmccMM already owns them and dispatches on them, so pointing at it keeps one source of truth with the least churn. I also considered keeping the literals and only tightening the comments, but that leaves the drift risk in place, which is the whole point of the task.

The values of the flags are unchanged, so the handler should receive exactly the same integers as before. The payloads are untouched: MMPayInfo objects on success, and the Purchase.getReason string on failure and cancel. The cancel path still posts regardless of status code, because I am only swapping the literal for the flag. Both class comments need rewording: the listener's comment should say its codes are GWCmccMM's FLAG constants, and GWCmccMM's comment should describe FLAG_INIT to FLAG_CANCEL as the posted range. That comment should also note that other codes, such as FLAG_CONTINUE, still throw. The listener now depends on GWCmccMM at compile time. That seems acceptable since the two already work as a pair, but any other code that builds this listener probably deserves a quick look.

A test should drive each listener callback with a stub handler and assert the what field equals the matching GWCmccMM flag, with the expected obj type. It should also check that the cancel message is posted even for a failure code.